The app's main activity is a single scrolling page: a status line, the SAS panel sign-in/settings form and a subscriber list. There is nowhere to hang further features. Upcoming work covers subscribers, messaging, cloud, towers and VPN, and each of those needs its own screen without piling more views onto the main page. I want a simple way to pick a screen from a menu and have it fill one shared area that swaps content each time. I also want the five feature areas to have fixed, separate places in the activity, so they can be built in parallel without stepping on each other.

Right now onCreate builds root as a vertical LinearLayout. It adds the status TextView, whose text depends on whether the "portal" pref is empty, then calls showSettingsForm, then adds the list layout, and wraps root in a ScrollView. Nothing in that layout lets me switch between views, so every new feature would just stack more widgets onto the page. There is already an EditText field(String hint, String value) helper. I still need to read how it and showSettingsForm attach views, but it probably assumes one implicit parent, which won't work once views go into different containers.

My plan is to add two more vertical layouts to the activity. nav goes after the settings form and holds one button per screen. screen sits between nav and list and is the shared content area. openScreen clears screen with removeAllViews, adds a title TextView and returns the layout, so whichever screen opened last replaces the one before. navButton adds a button to nav that runs a Runnable. I considered starting a separate Activity or Fragment per feature. That means manifest entries and lifecycle plumbing, though, and the app builds everything in code on one page anyway, so swapping the contents of one container fits the existing style better. Java allows overloading by parameter list, so I can add parent-taking field, button and text helpers without disturbing the existing two-argument field.

To keep the parallel work apart, I'll put paired begin/end comment markers for subscribers, messaging, cloud, towers and VPN in two places. One set sits in onCreate, where each area registers its nav button. The other sits near the end of the class, after the stream-reading helper and before the nested Subscriber class, where each area puts its screen methods. With fixed anchors, each feature edits only its own block. For now the markers are empty, so no nav buttons appear yet and the visible UI doesn't change.

Order matters for edge cases. nav must exist before any registration code runs, so it has to be created before the marker block. screen must be added to root before scroll.addView(root). Because list stays below screen, the subscriber list keeps showing underneath whatever screen is open. A test should check that opening two screens in a row leaves only the second screen's title and views inside screen. It should also check that nav buttons show up in registration order and that status and list remain present.